The gear game can crash while a child is playing. When a finger lets go of a gear at about the same moment the screen is redrawn or another touch event is handled, the game sometimes fails with an out-of-range array index and closes. Lifting a finger from a held gear should always do the same thing: the gear stops, gets a new random ground level and falls. The held gear should still be drawn on top of the others. The crash ends a session without warning, so it needs to stop happening, whatever the timing between touch input and drawing.

Each touch slot keeps the index of the gear it is holding in touch[i].select_gear, or -1 when it holds nothing. The touch handlers clear it to -1 on release. The drawing code reads it on the GL thread so it can move the held gear to the end of gear_order and draw it last. Every reader checks the field against -1 and then reads the field again to use it. In the draw loop it is read again in the comparison with gear_order[number_gear-1], on every pass of the while loop that searches gear_order, and in the final assignment.

Nothing keeps the field steady between those reads. If the UI thread releases the gear after the check, the next read returns -1. The search for -1 in gear_order never matches, so select_gear_index runs past the end of the array. Likewise gear[touch[i].select_gear] becomes gear[-1] in the release branches, and MoveGear gets -1 in the move handler. That is the crash.

The fix I want is to read the field once into a local in each place and use only that local afterwards: the draw loop, the pointer-up branch that releases a gear, the move handler, and the STATUS_PLAY release case. If the local holds a valid index, that index still points at a real gear even if the slot is cleared a moment later. The worst outcome is one frame that draws a just-released gear on top, which does no harm. I could wrap every access in a lock or mark the field volatile instead. But a lock would mean holding it on the render thread across the drawing code and the touch paths, and that is more change than this bug needs. I still need to check whether the gear array is ever reallocated or shrunk during play. A stale index is only harmless if the array stays the same size. I will also add a short comment in the draw loop saying why the value is copied, so nobody puts the repeated field reads back.

The behaviour must stay the same. A release still sets vy to 0, sets ground_y to rand.nextInt(75) + 650, and clears the slot. A move still calls MoveGear only in STATUS_PLAY while a gear is held. The race itself is hard to reproduce on demand in a test. A test should at least pin down that grabbing, dragging and releasing still work: after a release the gear's vy is 0, its ground_y is within that range and the slot is -1, and a held gear ends up last in gear_order.